The hand-maintained Apollo operation classes, such as the phone-binding-by-SMS mutation, do not provide the response-parsing and request-body-composition entry points that the Apollo `Operation` contract expects. As a result they cannot be used to turn a raw response payload into a typed `Response<Data>`, or to produce a serialized request body, the way generated operations can. Every operation should support both, with and without custom scalar adapters.

This mutation class implements the Apollo operation interface by hand. It carries its own query document, variables, response mapper and name, but it stops there. The interface in the runtime version we compile against probably declares `parse` overloads for a `BufferedSource` and a `ByteString`, each with and without `ScalarTypeAdapters`, plus two `composeRequestBody` overloads. These classes define none of them, so they either fail to compile or are left without the helpers that callers such as tests or cache tooling rely on.

I will add all six members and route them through the runtime's own helpers instead of writing any JSON handling. The full `BufferedSource` parse delegates to `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. Request bodies go through `OperationRequestBodyComposer.compose(this, false, true, …)`, and I still need to check the meaning of those two boolean flags. I will add identical code to every handwritten operation, including OrderListsQuery, VoteForMutation and CouponsQuery, so they all behave the same. Each file also needs the new imports. This file already imports `IOException` and `ByteString`, so it only needs the additional ones. A test should parse a sample payload into `Data` through both the `ByteString` and the source overloads, and check that the composed body contains the operation document and variables.